The page fragment that lists one category of AI entries no longer fits the reworked base fragment, which now exposes its binding and view model under new names. Its page view model's list has also been renamed. The fragment should build against both again and keep working as before. Assistant categories (work, study, life, entertainment) should show their rows with the assistant item layout, and every other category should use the plain type layout.

Today `PageFragment` reaches its view model through `mVm` and its binding through `mViewBinding`, and it observes `aiBeans`. The base class now declares `viewModel` and `binding`, as `ZhuLiFragment` and `HisShowFragment` show. So the `mVm` override no longer matches anything. `PageVm` now publishes through `mList`, and `ResetSelectLambda` reads `fragment.viewModel.mList`.

I am renaming the override to `viewModel` (still backed by `pageVm`) rather than keeping a private alias, because other code reaches it by that name. All binding access moves to `binding`. `getLayoutId` keeps the same four-way `mType` check but returns `item_zhuli` for assistant categories and `item_type` for the rest. Whether those layouts bind the same variables the old rows did still needs a look.

The logic of `loadPages` stays as it is. It launches the load by type and sets the adapter only when none is attached. The `isObservingBeans` guard keeps repeat calls from adding a second observer. Each emission submits a copy of the list and then calls `launchSetList` once per bean. The observer stays tied to the activity's lifecycle, so it probably outlives the fragment's view. That is unchanged here but worth checking later.

A test should pin down three things. The layout choice for each of the four assistant strings and for one other string. That calling `loadPages` twice registers a single observer. And that setting `mList` produces one `submitList` call plus one `launchSetList` call per bean.